The free-memory panel stays blank when a value arrives before it is displayable, and whatever it draws is lost the next time the panel is covered, resized or repainted. It should always show the latest used-space value, so the bar and its label stay visible.

Right now setvalue draws straight onto the Graphics from getGraphics. The comment on it already notes that getGraphics returns null before the panel is displayable, so a value that comes early is never drawn. Paint is not overridden here, so when AWT repaints, nothing restores the bar or the "Used space:" text. The value is not stored anywhere either, which means the panel has nothing to draw later.

I'll keep the last value in a field, starting at -1 to mean that no value has arrived yet. I'll override paint so that it calls setvalue again with the stored value, but only when that value is at least 0. Reusing setvalue keeps one drawing path instead of duplicating the bar arithmetic in paint. Because paint then draws through a freshly fetched getGraphics and not through the Graphics it is passed, it only works once the panel has a peer, which is the case whenever AWT calls paint. A test should set a value before the panel is shown, then show it and check that the bar and label appear. It should also check that a repaint redraws the same value.